The user home screen's app-bar listener cannot reach the activity's state directly. Every read and write goes through static helpers on UserHomeActivity, such as getToolbarLayout, getTvTitle, setRefreshEnabled and checkPageEmpty, and each takes the activity as an argument. This is hard to read, and it depends on an accessor layer that is being dropped. The activity's views and state should be reachable as ordinary Kotlin properties and members. The header behaviour on collapse must stay the same: the pull-to-refresh gating, the title/user swap, the header background and the title fade.

On every offset change, UserHomeAppBarListener recomputes whether pull-to-refresh is enabled from the total scroll range and the offset. It then computes a threshold: the toolbar layout's measured height, minus the cl_toolbar height, minus the status bar height. It derives progress as the negated offset divided by that threshold. At progress of 0.90 or more it hides tvTitle, shows groupUser and paints tvHeader white. Otherwise it reverses those and makes the header transparent. Finally it sets clTitle's alpha to 1 minus progress. All of this goes through static getters on UserHomeActivity that receive the activity instance. That only works while those helpers exist, and the fields in the activity are private lateinit.

The cleaner fix is to widen visibility on the activity. I drop private from toolbarLayout, clToolbar, tvTitle, groupUser, tvHeader, clTitle, refreshLayout and the others, then read them as properties here. For refresh gating I call refreshLayout.setEnableRefresh directly with the result of an isPageEmpty member taking the scroll range and offset. I prefer this to adding more static shims, because the listener and its sibling consumers already hold the activity reference. UserHomeErrorConsumer needs the same treatment: progressDialog, refreshLayout, errorPage, recyclerView and a mutable page. loadFeed also becomes non-private. I still need to confirm that isPageEmpty exists on the activity with that signature, or add it with the same logic the old checkPageEmpty had.

The arithmetic stays unchanged: the negation, the 0.90 comparison and the alpha formula. One edge case remains as before. If the threshold works out to zero, the division yields infinity or NaN. I am not altering that behaviour in this refactor.

A test should pin down the behaviour around 0.90. Drive onOffsetChanged with offsets that give progress just below it and at it, and check tvTitle and groupUser visibility, tvHeader's background colour and clTitle's alpha. It should also check that refresh enablement matches isPageEmpty for the given range and offset.